The real-time video upload activity base does not compile against its subclasses and callers. Subclasses such as the shoot-video activity supply the texture view and camera surface by overriding getter functions, but the base declares them as abstract properties. Other code reads the button view model through a getter, and the camera-opening call uses argument names the view model does not accept. The wanted outcome is a clean build, with the camera still opening on the right surface for the right event.

Today UploadRealTimeVideoActivity declares cameraGLView and textureView as abstract vals. ShootVideoActivity overrides getTextureView() and getCameraGLView() as functions. Kotlin will not let a function override an abstract property, so the hierarchy fails to build. The openCamera call passes cameraSurface and cameraId. Those names probably no longer match the ShootVideoButtonViewModel signature, which I expect to take glSurfaceView and eventId, so I will confirm that before renaming. Some callers also use getVideoButtonViewModel() as a plain function.

I keep the function-style contract that subclasses already implement and make the abstract members functions. I also keep read-only cameraGLView and textureView properties that delegate to them, so existing property-style reads inside the class, like his.cameraGLView, keep working. The property getters compile to the same JVM names as the new functions, so each needs a distinct @JvmName. The same goes for the explicit getVideoButtonViewModel() beside the videoButtonViewModel property.

The other option is to rewrite every subclass and Java caller to use property syntax. That touches far more code and does not help Java callers. The same dual-accessor approach is needed in several view models and in ShootVideoActivity, including the addTagByType call's argument name. The main check is that the project compiles. Beyond that, a test should confirm that opening the camera gets the subclass's CameraGLSurfaceView and the eventId from shootVideoParam.